The grid-height helpers in the comment screen, and some code elsewhere in the app, carry compiler and lint warnings for redundant casts and an unused local variable. The noise hides warnings that matter and makes the code harder to read. This is a warning-cleanup pass. The wanted result is warning-free code with exactly the same measuring and layout behaviour as today.

In CommentActivity, both loops that measure grid items call listAdapter.getView(i, null, (ViewGroup) listView). That cast is redundant: listView is already used as a ViewGroup, since the else branch passes it without a cast and getVerticalSpacing is called on it. In the first loop, which stops at PAGECOUNT, an itemHeight local is computed each pass and never read. Only totalHeight feeds params.height. I'm dropping the cast and the dead local. Each loop keeps adding measured height plus vertical spacing, stepping by PAGECOL, so the resulting height is unchanged.

The SDK_INT check against JELLY_BEAN now has two identical branches. Collapsing it is tempting, but I'm leaving it for now so the cleanup stays minimal and obviously behaviour-preserving. It is worth a follow-up. The same kind of double cast turns up in MainTabBar, around the RadioButton taken from a nested ViewGroup, so I'm trimming it in the same pass. No test is needed beyond the build and lint passing with fewer warnings and the grid heights staying the same.